The video player presenter no longer matches the screen it drives. The fragment now implements a view contract in the story view package whose callbacks have different names. It also calls presenter methods under other names and expects the real RxJava and Kotlin runtime types. The presenter still uses the old news view and unclear helper types, so the two do not fit together. The fragment also has no way to ask whether the bound video is vertical after binding. The presenter should fit the new contract and keep its analytics and binding behaviour.

Today the presenter takes a config provider, a session store and a video event factory, and rejects a null for any of them through an unclear helper, v.m.b.g.a. It sends analytics events through a call chain cast to t.c.b, with a callback of type t.c.x.a_2. It drives a VideoPlayerView from the news presentation package with setVerticalVideo, preparePlayer, startPlayback, showHeadline and showLiveIndicator. The fragment now implements the VideoPlayerView in app.view.story, whose methods are setControlsLocked, onPreparing, setupLiveControls, setTitle and showLiveBadge. So the presenter has to switch to that interface and call those names in the same order as the old calls.

I am renaming rather than writing adapters. Other presenters are moving in the same direction: VideoDetailPresenter now holds Disposable and uses Intrinsics. So I replace the null checks with Intrinsics.checkNotNullParameter and the string comparisons with Intrinsics.areEqual. The case-sensitive URL comparisons become StringsKt.equals with ignoreCase false. The event chain becomes a Completable subscribed with an Action and BrightcoveErrorConsumer.INSTANCE. The public methods take the names the fragment probably calls: trackEvent becomes sendVideoErrorEvent, currentUrl becomes getVideoUrl, and trackVideoView becomes onPlay. The config gate becomes isBrightcoveAnalyticsEnabled and the account argument getBrightcoveAccountId. I still need to check that ConfigProvider really exposes those two.

Behaviour has to survive the renames. With analytics disabled nothing is sent. A successful "player_load" still chains "catalog_request" and then "play_request". videoViewSent is still set only in the success callback, so a failed send is tried again on the next call. A null event or map still throws. I keep the rule that a different, non-empty URL clears playerPrepared. I also keep the rule that playerPrepared is set before the LIVE_TV check, so the live badge only appears together with a fresh preparation.

The new need is the vertical state. Until now, isVerticalVideo was passed straight to the view and then forgotten, so the fragment could not ask about it later. I store it on VideoPlayerModel during bindVideo and expose it through a getter. That means the model needs a vertical field, which I have to add. I write the value next to type on every bind, not only inside the preparation branch. Then the stored flag follows the latest data even when the player is not prepared again, while setControlsLocked still fires only during preparation. The test is an exact match on "true": a missing key or "TRUE" counts as not vertical. That agrees with the existing areEqual check against the empty fallback.

Outside this class, the fragment must implement the new interface methods and call the renamed presenter methods. VideoDetailPresenter and the web listener move to the same runtime types. Any other callers of the old method names need to be found and updated.

A test should pin down several things. The view callbacks should come in order: setControlsLocked, onPreparing, setupLiveControls, setTitle with the headline, and showLiveBadge only for LIVE_TV. The vertical getter should return true only for the exact string "true", including on a rebind that does not prepare again. No event should go out with analytics off. "player_load" should trigger the two follow-up events only on success. onPlay should set videoViewSent only when the send completes, and should not send again afterwards.